When the server returns fewer than six achievement showcase ("cgzs") items, opening the achievement showcase screen crashes because it expects exactly six. The screen should show titles for the items that exist, leave the other buttons with their default text, and still open the right entry when a populated button is tapped.

In CGZSActivity's handler, case 1 loops i from 0 to 5 and reads uuid[i] from the "cgzs" list without checking its size. It then sets the six button titles from fixed indices 0 through 5. Any response shorter than six throws IndexOutOfBoundsException, so a perfectly valid short list takes the screen down. I'll read the list size once into count and bound the uuid loop by both 6 and count. Each setText call gets guarded by count > index. That keeps the existing pairing where button i+1 takes item i, so labels and opened entries still agree.

Buttons past the end keep their layout text. Their uuid slots stay null. Tapping one of those probably sends a null id onward, and I'll need to check the click handlers separately. The test should trim the server's cgzs array to two items. It should assert that btn_cgzs2 shows the second item's title and that btn_cgzs3 still reads "成果展示3". Clicking btn_cgzs2 should open AchievementShowActivity with the matching title.